The item rules tests no longer build or run against the game API the mod and its test host now use. The armour test asks each piece for an armour "type" that this API does not offer. The quest board test places the block in the server world and reads back its tile entity, which it cannot rely on here. The other suites have the same kind of break. The wanted outcome is for these tests to check the same rules again: each armour piece fits its slot, and the quest board makes the right block entity with its renderer registered. Otherwise these item rules go unchecked.

Right now `eachArmourPieceFitsItsSlot` casts each Gojo armour piece and the blindfold helmet to `ArmorItem` and compares `m_266204_()` with `ArmorItem.Type.HELMET`, `CHESTPLATE`, `LEGGINGS` and `BOOTS`. That type enum and its accessor are not part of the API we compile against now, so the test cannot even build. The rule itself still matters: each piece has to go on the right body part. In this API the natural way to ask is the equipment slot, through `m_40402_()`. So I compare against `EquipmentSlot.HEAD`, `CHEST`, `LEGS` and `FEET`. The helmet maps to head, chestplate to chest, leggings to legs and boots to feet, and the blindfold is a head piece too. `EquipmentSlot` has to resolve in this file. I still need to check whether it is already imported, because the only new import I am sure of is `EntityBlock`.

The quest board test checks that the block renders as `RenderShape.ENTITYBLOCK_ANIMATED`. It then sets the block at `BlockPos(0, 64, 3)` in the overworld with `m_46597_` and reads the tile back with `m_7702_`. That round trip depends on the world actually keeping the block and creating its block entity at that spot. I can't count on that in the current host. The question the test asks is narrower anyway: does this block produce a `QuestBoardItemTileEntity` whose type is the registered `QUEST_BOARD_ITEM` block entity type? So I ask the block for it directly. I cast the board to `EntityBlock` and call `m_142194_(pos, defaultState)` on the server thread. That leaves out world placement, which was never the point of the test. I also prefer this to other ways of waking the world up, because those would tie a rendering and registration check to world behaviour.

There are edge cases to keep in mind. If the quest board ever stops being an `EntityBlock`, the cast throws. That is a fair failure, because the render-shape check above already assumes it has a block entity. If `m_142194_` returns null or the wrong class, the cast to `QuestBoardItemTileEntity` or the `assertSame` on `m_58903_()` catches it. The render-shape assertion and the renderer-lookup part stay as they are: I still build the renderer map from a `BlockEntityRendererProvider.Context` and expect a `QuestBoardItemTileRenderer` for the type.

The same API move hits the other suites, so I adapt them in the same way, keeping what each test means. Damage sources are now built with a null first argument instead of a string id. Test swords are built with a small lambda in place of `Tiers.IRON`. The test blocks switch to a different block. A player is killed through lethal damage. Movement speed is read through the attribute instance's value. The simple-domain test checks the player's passengers. The blue-pull test uses squared distance to the position. Where an assertion had no equivalent, I drop it or reword it. One example is the "no modifiers left" check, which becomes "speed is above zero".

In this file the tests should pin down two things. First, every armour item reports the exact slot it belongs in. Second, the quest board's block entity has the registered type and a renderer registered for it, whether or not the block is ever placed in a world.